The robot command service no longer builds against the current robot model and the shared commands interface. Robot classification checks (random bounce, Mesa/Valley variants, Poseidon, Gaia, 360) and the high-traffic-zone check on cleanable areas are now exposed as calls, not properties. The interface's power and flow mode setter also now accepts an optional flow mode. The service must compile again and honour the interface, and its behaviour must stay the same: which operating mode a clean starts with, which ultra-clean command is sent, and how areas are routed by robot family.

Today `RobotCommandsService` reads robot classification as properties. It checks `robot.isRandomBounce || robot.isRandomBounceOther` to pick `OperatingMode.Spot` over `OperatingMode.Start`. It uses `isPoseidonGaia` together with `areasToClean.first().isHighTrafficZone` to choose between `HighTrafficZoneClean` with two passes and a plain `UltraClean`. It routes area setting through `isMesaValley`, `isPoseidonGaia` and `robot.isThree60Classification`, and it throws a `Throwable` for any other robot. The `Robot` type and the cleanable-area models now expose these checks as functions, probably after a change in the robot core library, so every one of these reads has to become a call.

The second break is `setPowerAndFlowMode`. `RobotCommandsInterface` now declares `flowMode: FlowMode? = null`. Kotlin requires an override's parameter types to match exactly, so the non-null `FlowMode` here stops compiling. The default value belongs on the interface and cannot be repeated on the override, so I only need to make the type nullable. The body ignores both arguments and returns `flowOf(Unit)`, so a null flow mode needs no new handling.

I considered adding local extension properties that wrap the new functions so this file could keep its property syntax. I'm not doing that. It would hide the model's real API, add indirection that every caller has to learn, and need keeping in step with the library. Calling the functions directly is the smaller and more honest fix, and it leaves every branch and its order unchanged. Other callers of these classification members elsewhere in the app probably need the same treatment, and that still needs a look across the project.

A test should pin down that behaviour is the same. A random-bounce or random-bounce-other robot should still start with Spot, and anything else with Start. A Poseidon or Gaia robot whose first area is a high-traffic zone should get `HighTrafficZoneClean` with `CleanPasses.TWO`, and any other combination should get `UltraClean`. Each Mesa/Valley variant, Poseidon/Gaia and 360 robot should route to its own area setter. An unknown model should still throw with its model and DSN in the message. `setPowerAndFlowMode` should emit `Unit` whether the flow mode is given or left null.